TrieNode, along with other classes that defer work until first use, holds its lazy values in a custom holder class. A node's emptiness check compares against an unclear sentinel constant from a composer-related class. The lazy fields should use the standard Kotlin lazy type so these classes read plainly and rely on the runtime's own initialization check.

Today TrieNode declares childs and lazyChildren as SynchronizedLazy, builds childs from the MapFactories.EMPTY_MAP factory, and makes lazyChildren point at the same holder, so resolving either one resolves both. getHasValue reaches into the holder's raw value field and compares it with ComposerKey.UNINITIALIZED. That ties the trie to a sentinel from an unrelated class and depends on the holder's internals. The other classes with deferred fields, such as BaseBindingFragment and RomajiTables, follow the same pattern. I move each of them to kotlin.Lazy, created with LazyKt.lazy, which is synchronized by default, so the threading behaviour should stay the same.

In getHasValue I use isInitialized() instead of the sentinel comparison. The existing behaviour must not change: it returns false before the map is first touched, and false when the map exists but is empty. The aliasing between childs and lazyChildren stays as it is. I still need to check that MAP_FACTORY and the other factories implement kotlin's Function0, because LazyKt.lazy takes one. I also need to check callers that read .value directly. A test should confirm that a fresh node reports false without creating its map, and that it reports true once a child has been added.